The application object holds on to the main screen for other screens to reach. When that screen is destroyed, for example on rotation, the application keeps the old instance alive for the life of the process. It should stop pinning a destroyed main activity, while other screens can still get the current one when there is one.

Today MyApp keeps a plain MainActivity field that initAds sets and getMainActivity returns. MyApp lives as long as the process, so that strong reference pins whichever activity called initAds last. After a rotation or a finish, the destroyed activity and its whole view tree stay reachable until a new MainActivity calls initAds again. Clearing the field in MainActivity's onDestroy would also work, but it relies on the right instance clearing it and on the ordering during recreation. A WeakReference removes that bookkeeping. initAds still passes the real activity to StartAppSDK.init and e_2.a unchanged.

One edge case is that getMainActivity must still return null before initAds ever runs, so I check the reference for null before calling get(). Callers already have to handle null, and now they may also get null after the activity is collected. Those call sites probably need a look. A test should recreate MainActivity and confirm that screens behave correctly afterwards.